In the social login screen's web view, any URL that contains the login-state keyword is treated as a login or logout signal. That includes pages from outside the shop. Only the shop's own pages should be able to change the app's login state, because a stray URL from elsewhere could log the user in or out by mistake.

Right now `shouldOverrideUrlLoading` in SocialLoginActivity checks only `url.contains(LOGGED_IN_STATE_CHANGED_KEYWORD)`. If the check passes, it finds the keyword's position and reads the token from just after the keyword plus one separator character. Social login moves through third-party providers, so the web view visits foreign hosts. Any of them whose URL happens to carry the keyword would be parsed as a login-state change. I will add a second condition: the URL must start with `getString(R.string.shop_webview_url)`. That keeps the signal tied to the shop's own pages.

I am choosing a prefix match on the configured shop URL over comparing `getUrl().getHost()`. A host check would accept any path on that host and would differ from the shop string the app already uses. The same guard belongs in UserSettingsActivity and ShopFragment, and I am updating those too. A test should pin down two cases: a shop-prefixed URL with the keyword still yields the token, and a foreign URL containing the keyword leaves the login state untouched.